The push test for sending two listings to two accounts starts the push screen through a shortcut helper. It never exercises the path a user actually takes, which is ticking the listings in the house list and pressing the push-everywhere button. The test should drive that real flow, so a break in the hand-off from the house list to the push screen shows up as a failure.

Right now `pushingTwoListingsToTwoAccountsRecordsThePush` builds `html_exeaction_activity` directly with `choose("Post", a, b)`. That skips `html_exehouses_activity` entirely. If the house list stops passing the checked listings along, or the `ExeButton` click stops launching the action screen, this test still passes. I want it to open the house list with the existing `html_exehouses_activityTest.open(0)` helper and fetch its `GridView` through `grid(houses)`. It should wait until the adapter exists and reports exactly two items, because the listings load asynchronously. Then it ticks each row's `HhouseCheckBox` and clicks `ExeButton`.

Next it waits for the shadow activity to record a started intent. It builds `html_exeaction_activity` from that intent with Robolectric, so the screen receives whatever the house list really sends. I'm reusing the sibling test's helpers rather than duplicating grid setup here. I'm also keeping `choose` for the other tests, since only this one is about the end-to-end push.

One edge case: `getView(i, null, g)` creates a fresh row. Checking it only works if the adapter's checkbox listener writes to shared state, which probably needs confirming. The existing assertion, that the action list shows two entries, then pins down that both checked listings made it across.